Several parameter and variable names across the app are misleading or badly cased. One example is the WebView click handlers in WebViewPromoFragment, which name their WebView parameter `View`, clashing visually with the Android class. Names should describe what the values really are so the code reads correctly and isn't misread during maintenance.

In WebViewPromoFragment, both WebViewClient overrides of shouldOverrideUrlLoading take a parameter named `View`. One is the Lollipop variant taking a WebResourceRequest, and the other is the legacy variant taking a String url. A capitalised parameter shadows the android View type name inside those methods, which is confusing. It also breaks Java naming conventions. The bodies never use the parameter. They hand the url to openUrlInBrowser and return true. Renaming it to `view` changes nothing at runtime and only makes the signatures match the framework's own naming.

This belongs to a wider naming cleanup done together. The same kind of fix lands in several other places. In Tracker.setExperiment, `utm` becomes `variant`. In ContentData, the field `contentType` backs "image_type" and becomes `imageType`. In RatingFragment, a local `view` shadows the field and is renamed. Renaming callback and interface parameters to match their meaning is also part of it. The ContentData rename probably needs a look at every call site. Renaming the WebView parameter affects no callers, so no test is needed beyond the build compiling.